The voice recording popup resolves its view ids through the support library's `R` class instead of the app's own resources. Only the amplitude layout lookup uses the app's `R`. Lookups like the time text can break or clash whenever the support library's generated ids change. The popup should use the app's resources throughout.

Right now VoiceRecordPopup imports `android.support.v4.R`. So `R.id.time` and the other bare `R` references resolve against the support library's generated class. The amp layout lookup sidesteps this by fully qualifying `com.qianshoulian.app.R.id.amp_layout`. The import probably slipped in through an IDE auto-import. It only works while the support library happens to define an id with the same name, and those ids aren't the ones in our layout. The fix is to import `com.qianshoulian.app.R` in its place. Then every bare `R` in the class points at the app, and the fully qualified reference can go back to plain `R.id.amp_layout`.

I'd rather swap the import than qualify each use, because qualifying leaves a trap for the next bare `R`. ConfirmDialog has the same mistake. It reads `android.support.v4.R.id.text` from a body inflated from `R.layout.dialog_text`, so it should use `R.id.text`. Other classes may carry the stray import too, and they still need a look. A quick test is to open the popup and check that the time text and amplitude view are found and not null.